The legacy colours screen is only tested against a server that sells no colours, so an empty list is all it has to handle. We need it to show what the server actually sells, each colour as a row giving its name and price, drawn in that colour. That way users can see and pick real colours.

Today the test for ColorsActivity signs in, builds the activity and checks that the progress dialog appears and is dismissed when the server answers. Because the fake server offers no colour products, it then only asserts that colorsAdapter has zero items. So nothing proves that products from the response reach the list, or how a row is rendered. Making the test meaningful probably needs the fake server to be able to register a colour product (id, name, price, a second number, hex colour). It also needs a way to lay out the RecyclerView under Robolectric so its children exist.

The test should seed a single "gold" product and wait for the dialog to close. It then asserts exactly one adapter item. After laying out colorsRecycler, the first child should be a TextView reading "Gold 300" whose text colour is 0xFFFFD700, i.e. the hex string parsed with full alpha. The adapter and its row binding probably need to change to match this; I still need to look at that code.